The mask image in TransformStage is created with a bare integer image type, 10. Readers have to know that this means an 8-bit grayscale image. The same kind of magic number appears in other image-creation code. Each of these places should name the intended image type so the code is readable, with no change in behaviour.

In TransformStage, the code builds a BufferedImage from the dimension's width and height and passes the raw value 10 as the image type. It then creates graphics with a white background, black paint and AlphaComposite.Src, and clears the whole area. The value 10 is BufferedImage.TYPE_BYTE_GRAY. Using the named constant gives exactly the same pixel format and says plainly that this is a single-channel gray image. That fits a white-cleared surface drawn with black. I prefer the constant over adding a comment next to the number, because a comment can fall out of step with the value and the constant cannot.

The same cleanup belongs in ImageTransferable, where 5 becomes TYPE_3BYTE_BGR and its explanatory comment goes away. It also belongs in ScreenshotUtil, where 1 becomes TYPE_INT_RGB and the comment keeps only the note about there being no alpha channel. Any other literal image types in the project probably deserve a look too. Because the values are identical, output should not change. A test could check that the image TransformStage produces still reports TYPE_BYTE_GRAY and starts out white.